On the edit profile screen, choosing a new profile photo or cover image does not turn the picked image into a pending change that can be previewed and saved. Picking an image should become the pending photo or cover. Cancelling the picker should leave any pending image in place and not clear it.

The state setter li acts by kind. Kind 23 sets a Boolean, per its doc comment. Kind 28 hands the value to the callback held in a State. Every other kind writes the value straight into the state through putValue. The edit profile screen's photo and cover pickers use kinds 24 and 25, so they fall into that default branch. They store the raw Uri, or null when the user cancels. Null wipes out an image that is already pending, and a bare Uri is probably not the pending-image shape the screen expects to read.

I'll add a branch for kinds 24 and 25 ahead of the kind 28 check. It wraps a non-null value in PickedImage before putValue and does nothing on null. Handling this inside li keeps the picker callbacks unchanged. The screen code that reads the state probably has to expect PickedImage, and that needs a look. Tests should pin down three cases: a picked Uri becomes PickedImage, null keeps the earlier value, and kinds 28 and others behave as before.